Worlds, avatars, users and notes exist only in memory, so nothing about them survives a restart. I want them stored on the device. Local world searches should be able to sort by how many players the server reports, and backed-up avatars by when they were last updated. Existing behaviour must stay the same: a world's display name and its mobile-accessibility check.

World is a plain Gson and Parcelable data class keyed by id. It has nowhere to keep the player count the server sends. It also holds two lists, unityPackages and users, that Room cannot map to columns without converters. I'm making it a Room entity on the "Worlds" table with id as the primary key. Both lists get @Ignore rather than type converters. The packages and users are probably refetched or stored separately, and @Ignore keeps the schema flat. Every constructor parameter has a default, so Room should still find a usable constructor. I'll confirm that once the schema compiles.

The new occupants field is exposed to Gson but declared in the class body, not the constructor. That keeps it out of equals, copy and toString. writeToParcel does not write it, so it is lost across parcelling unless I add it there. I need to decide that explicitly.

I'm also turning getWorldName() and isMobileAccessible() into computed properties. A getter with no backing field gives Room nothing to turn into a column. User gets the same treatment, and callers that still use call syntax need a look. The behaviour must not change: an empty name falls back to getShortenedWorldId(), and a world with no packages is not mobile accessible.

Tests should cover:
- an entity round-trip through the DAO
- occupants parsed from server JSON
- the worldName fallback
- isMobileAccessible for empty, non-Android and Android package lists